When the private browser engine hits a download, nothing visible happens: the file name is worked out and then thrown away. Private mode should ask the user before downloading. It should show the guessed file name and let them confirm or cancel, so a page cannot quietly start a file download without the user agreeing.

DownloadStartListener is built with a fixed engine mode, where 0 means regular and anything else means private. In onDownloadStart the private branch calls URLUtil.guessFileName and discards the result, so downloads there are silently dropped. I want that branch to keep the guessed name and show a MaterialAlertDialogBuilder dialog. Its title is download_dialog_title, its message is the file name, and the Cancel button reuses the existing exit_dialog_cancel string. The positive button gets a DownloadClickListener that carries url, mimetype, userAgent, contentDisposition and the activity, so the actual enqueue happens only on confirmation. I'm not inlining the download in an anonymous listener, because a named listener keeps this class small and can be tested on its own. I leave the regular branch alone.

The dialog needs an activity context. I cast target.getContext() to BrowserActivity, which assumes the private WebView always lives in BrowserActivity. That is probably true, but it is worth a check. The new strings have to exist. Tests should open the browser, trigger a download, and check that the latest dialog shows the file name. Confirming should enqueue with DownloadManager. Cancelling should enqueue nothing. Moving openBrowser and the dialog helpers into AppTest lets the new browser page test reuse them.